In ShowTest2, some local variable names hurt readability. The score-screen intent is a local named `Intent`, the same as its class. The split pieces of a multiple-choice question are called `temp2`. We want clear, descriptive names so the quiz flow is easier to follow, with no change in behaviour or in the extras passed to the score screen.

When the question number equals `questions.length`, the code builds an intent for CurlActivity_Jumsoo_NewT2 and puts in "mp49", "counter" and "name". It then starts that activity and finishes. The local is literally named `Intent`, which shadows the type name and reads confusingly. In `choice()`, `currentQuestion` is split on "%~" into `temp2`, and elements 1 through 4 fill the four choice buttons. I'll rename the intent to `scoreIntent`, since it opens the score screen, and rename `temp2` to `parts`.

This is a pure rename. The extra keys, the split delimiter, the indices and the trim calls all stay exactly as they are. A question with fewer than five parts still throws, as it does now, and I'm not touching that. Other screens get similar renames, but their extra keys (such as "ss46" and "namee") keep their old strings, so senders and receivers still agree. The check is simple: the score screen still gets the same three extras, and the four choices show the same text as before.